The nurse profile screen reads the parsed server response through a raw `ResultData`. Each time it touches the payload it has to cast it back to `NurseInfoNewEntity`, for the user details and for the hospital list. This makes the code noisy and hides mistakes from the compiler. The callbacks should work with the response as its real type, with no casts and no raw generics. Behaviour must stay the same.

Inside `onSuccess`, Gson already parses the JSON with a `TypeToken<ResultData<NurseInfoNewEntity>>`. The result is still stored in a raw `ResultData`, though, so every `getData()` returns an untyped value. The code then repeats `((NurseInfoNewEntity) mData.getData())` for `getUser()`, for the null and size check on `getHospitalList()`, and again inside the loop that collects hospital names. If I declare the local as `ResultData<NurseInfoNewEntity>`, the token's type moves into the variable, and all of those casts can go.

I am keeping the Gson call and the token exactly as they are, and I'm not adding a helper. This is a local typing cleanup, and nothing in the logic changes. The checks stay the same: `getCode() == 0`, `getData() != null`, a non-null hospital list and `size() > 0`. The same cleanup applies where other screens parse `ResultData` raw. In the income list callback, for example, `resultData` becomes `ResultData<List<InComeEntity>>`, which drops the `(List)` cast, and `new ArrayList()` becomes `new ArrayList<>()`. The other callers probably still need a look. There is no runtime change to test beyond checking that the name, phone and hospital text still appear after a successful response.